On the search results screen, a route-list response that comes back after the user has changed a filter still gets applied. Rows from the old query can land in the new list, and a stale failure can reset paging state. Separately, when the server returns an empty body, the load-more spinner never stops and paging never ends. Stale responses should be ignored, and an empty body should end paging just as an empty page does.

The request posts the list parameters to the lineList endpoint. The onSuccess callback decodes the body and appends rows, or stops load-more when a page is empty. The onFailure callback resets mIsRefresh to 0 and steps the page back. Neither callback checks whether the query it belongs to is still current. So a late reply to an earlier filter writes into the list, or rewinds the page counter of the new query. When t is null or empty, onSuccess does nothing at all, so stopLoadMore is never called. I capture mRouteListInputInfo in a final local before posting and compare by reference in both callbacks, returning early on a mismatch. This is probably enough if a filter change replaces mRouteListInputInfo with a new object. I still need to check that code, because if the object is changed in place, the check never trips.

For the empty body I mirror the empty-page path: set mIsRefresh to 1 and call stopLoadMore. I show no toast there. A test should change the filter while a request is in flight and then check that the late success or failure leaves the list and the page state untouched. A second test should return an empty body and check that loading stops.